The Key class stores label flags, action flags, type flags and edge flags on every key, but nothing appears to use them. They add clutter and make the class look like it supports behaviour it does not. Drop this dead state without changing how keys are built.

Right now the Key constructor copies labelFlags, keyActionFlags, keyTypeFlags and edgeFlags into four public final fields: labelFlags, actionFlags, typeFlags and edgeFlags. Since they are public, I have to search the project for any reader of these fields before deleting them. If nothing reads them, they are just leftover state that every Key instance carries around. Deleting the fields and their assignments leaves x, y, width, height, horizontalGap, verticalGap, label, icon and code exactly as they are.

The fuller cleanup would also drop the matching constructor parameters. That would force every caller that builds a Key to change, though. I keep the signature as it is so that no other file has to be touched. The parameters then become unused, and they can be pruned later in a separate pass. The main check is that the project still compiles, since that confirms no code reads the removed fields. Existing tests of key geometry and labels should still pass unchanged.